The discover grid screen is out of step with the rest of the app. It shows its startup prompt based on a "getting started" flag and opens it as its own dialog. It should follow the same restored-activity rule other screens are moving to. That way a restored screen does not trigger the page request again.

Right now showStartupDialog casts the host to AppActivity and checks isGettingStartedDone. If that check fails, it creates GettingStartedActivity.insideTag through the screen session and shows it. ThisDayFragment is moving to a different approach. It will send an ActionRequest for a PageTarget route only when the activity is not restored, so the request is not counted twice after recreation. I want the grid to do the same: check isRestored and send the route for PageTarget.insideTag. I'm keeping the cast to AppActivity. ThisDayFragment will cast to BaseActivity, and I should probably confirm AppActivity exposes isRestored, most likely by inheriting it. A test should check that the request fires on a fresh activity and not on a restored one.

The same screen also needs to keep up with other API renames. The toolbar title should come from getGridMetrics().getLabel(). The media viewer helper should be called with setSearchMode(getTagId(), item.getId()) in place of forItem. The request code 10007 stays the same.